When a forecast element has no rainfall or snowfall attribute at all, the custom weather provider fails while parsing it. This is because the missing attribute comes back as an empty string and parsing it throws. Forecasts that simply leave those amounts out should still load, with rainfall and snowfall left unset. Genuinely malformed numbers should still fail as before.

Today, in both forecast-parsing paths of CustomWeatherProvider, the rainfall and snowfall attributes are guarded only against null and the "*" placeholder before being handed to Float.parseFloat. The comment in the first path even notes that an absent attribute reads as "". getAttribute returns an empty string rather than null for a missing attribute, so the null check never helps. The empty string reaches parseFloat, and a NumberFormatException escapes the method and kills the whole forecast. The fix is to treat "" the same as "*": skip it and leave the value unset. I'll also rewrite the comment so it describes the new behaviour.

I could route these through extractFloat, but that helper swallows any non-numeric text. I want garbage like "abc" to keep throwing, so I'm adding an explicit empty-string check instead. There are four identical guards, rainfall and snowfall in each of the two parsing blocks, and all need the same change so the two paths stay consistent. Whitespace-only values would still throw; I'm leaving that alone. Tests should check that an element with no rainfall or snowfall attribute parses with those fields unset, that "*" still skips, that a valid number is stored, and that non-numeric text still throws. Both parsing paths need this coverage.